In the TRTC SDK manager, the field that holds the callback passed in when entering a room is named as if it only reports enter errors, `mEnterLiveErrorCallback`. It also receives the success event from `onEnterRoom`, so anyone reading the error path or the quit logic is misled about what it carries. The field should be named for its real role as the enter-room result callback. Nearby helpers have similar naming noise: a capitalised local `Action`, a parameter called `newLiveId_userId` that is really a ucid, and a vague `tep`. Behaviour must not change.

Today `TRtcSdkManager` stores the callback from the enter call in `mEnterLiveErrorCallback`, right after recording `mCurUserId` and `mCurRoomId` and before `checkThread()`. Two paths use it. In the error listener it reports `TRTC_EVENT_FAIL_ENTER_ROOM` with an `ErrorMsgBean`, logs the cost since `startEnterTime` through `DigUtil.onEnterRoomCallback`, and resets `startEnterTime`. In `onEnterRoom` it reports `TRTC_EVENT_SUCCESS`. `quitRoom` then nulls it along with the volume and network-quality callbacks. So the field carries the whole enter-room outcome, success and failure, and the "Error" in its name is simply wrong.

That wrong name causes real confusion. The comment explaining why the error is reported before `quitRoom` says quitRoom clears the error callback. That reads as if a separate success callback survives, which is false. I'll rename the field to `mEnterRoomCallback`, which says what it is for and sits well beside `mErrorCallback`, the general error channel. I considered splitting it into separate success and failure callbacks. That would change the public contract of the enter call, which takes one `RtcEventCallback`, so a rename is the right scope.

Every read, write and null-check has to move together: the declaration, the null-check and `onEvent` call in the error handler, the one in `onEnterRoom`, the assignment in the enter method, and the clearing in `quitRoom`. The explanatory comment in the error path names the field, so it must be updated too, or it will point at something that no longer exists. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. Ordering matters in one place. The error is reported before `quitRoom` runs because quitRoom nulls the callback and its completion runs `onDestory`, which clears `mCurUserId`. That sequence stays exactly as it is.

The other cleanups are also pure renames. In `DigUtil`, the local `Action` becomes `action` in both the event upload and `uploadDataForVrKeepLive`. The parameter `newLiveId_userId` in `onVersionError` becomes `ucid`, matching the `ACTION_UCID` key it fills. In `RtcSignUtils`, `tep` becomes `value`. None of these changes the keys written into bundles or maps, the intent action strings, or the sort order.

No behaviour changes, so a test should pin down what already happens. After a successful enter, the callback gets one success event. On an enter error it gets one fail-enter event with the error code and message, before quitRoom's callback runs. After `quitRoom`, a later `onEnterRoom` does not call the old callback. A sign-map test, if one exists, should still give the same sorted output with nulls turned into empty strings.